The listener interfaces now live in a contracts package. Under their new names, ItemListener is QuantityListener and RecipeDownloadListener is EmptyListener. ReceiveRecipe still imports the old listeners package, so it no longer compiles next to screens such as EditNewIngredient that have already moved. It needs to build against the new contracts so that recipe import keeps working. Its download callbacks should behave as before.

ReceiveRecipe is a BaseActivity that implements ItemListener and RecipeDownloadListener from the listeners package. In startDownload it passes itself to RecipeDownloadTask together with recipeUrl, and the results come back through the download listener callbacks. The interfaces have moved to the contracts package under new names. QuantityListener takes over ItemListener's role, as EditNewIngredient already shows, and EmptyListener is the download listener. So the old imports break. The smallest fix is to swap the two imports and the implements clause. I also update the comment in startDownload so it names EmptyListener, because a comment that names a type that no longer exists misleads readers. I am not adding adapter classes or keeping the old interfaces around, because the other screens are switching over directly and a second set of names would only drift.

What still needs a look is whether the callback method signatures also changed with the renames. If EmptyListener or QuantityListener declares methods under different names or parameters, the overrides in ReceiveRecipe have to follow, or the class will not compile. RecipeDownloadTask's constructor probably takes the new listener type now, and I should confirm that. A test should check that a finished download still reaches ReceiveRecipe's callbacks, on both the success path and the failure path.